The inventory screen no longer matches the naming the rest of the GUI code now uses. Its overrides of the base screen hooks use old names such as setupScreen, onClose, render, onKeyTyped and handleInput. It also still calls the old translation helper, font field, key-event bus and texture/size fields. The creative-mode redirect and button reset sit in the close hook, not in the hook that builds the GUI. The first extra button opens the HUD editor when it should open the world map. The screen should build, lay out, draw and react to input like the other screens.

Right now InventoryScreen overrides hooks by names that the surrounding screens have dropped. The creative-mode check, which calls this.buttons.clear() and swaps to CreativeInventoryScreen, lives in onClose. A sibling check lives in setupScreen. Drawing goes through render and drawForegroundLayer, key presses through onKeyTyped, and button clicks through handleInput. The other screens now use initGui, updateScreen, drawScreen, drawForeground, keyTyped and actionPerformed, and they translate with TranslationHolder instead of I18n. So these @Override methods probably no longer line up with the base class. Worse, the logic that belongs to GUI setup sits in a hook named for closing, so the redirect and button reset would fire at the wrong moment or not at all.

The fix is to rename each override to the hook whose job it does, not to add adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive, and the other screens have already moved. The clear-and-redirect logic moves into initGui, which must still call super.initGui() so the normal inventory layout gets built. The per-tick check moves into updateScreen. drawScreen keeps calling super before it records lastMouseX and lastMouseY, so the entity preview follows the cursor as it does now.

Inside the bodies, the field and helper references need the same treatment. The label uses this.fontRenderer and TranslationHolder.translate. The key hook posts a KeyPressEvent to EventBus.INSTANCE before it calls super.keyTyped, keeping the post-then-delegate order. The background binds INVENTORY_BACKGROUND, reads guiLeft, guiTop, xSize and ySize, and draws with drawTexturedModalRect. The static drawEntity helper becomes drawEntityOnScreen. It is public and static, so other screens probably call it, and those callers still need a look and an update. While I'm in actionPerformed, I'll change button 0 to open WorldMapScreen instead of HUDEditorScreen, with the same parent and statistics arguments. Button 1 keeps opening MenuScreen2.

There are edge cases I want to keep. In initGui the early return after the creative redirect must still skip super.initGui(), so no survival layout gets built for a screen that is being replaced. The redirect guards keep using ToggleListener.isEnabled(), while actionPerformed keeps ToggleListener.isDisabled(). That asymmetry is already there and I won't change it here. MenuScreen2 and WorldSelectionScreen are moving their mouse handling to handleMouseInput at the same time, so their super calls need to match too, or the parent chain breaks.

A test should open the inventory in creative mode and check that initGui swaps in CreativeInventoryScreen without building the survival buttons. In survival mode, the normal layout should appear and the label should show the translated text. A key press should reach the event bus before the base handling runs. With the toggle disabled, clicking button 0 should show the world map screen and button 1 should show MenuScreen2. The entity preview should still follow the last recorded mouse position.